Two problems on the main screen. First, category cells lose their names after the list is scrolled away and back. The Excitement cell at the top is meant to have no name, but the other categories that reuse its cell also show up without a name. Second, someone who has bought the subscription is still treated as a free user. The coin box is shown, and VIP items ask for coins or payment. Every category should keep its name while scrolling, and subscribers should open VIP items straight away without spending coins.

In RvCatAdapter, the bind step treats position 0 (the Excitement cell) specially: it hides both item_pb and item_name. The other branch loads the image through ImageLoader but never sets item_name back to visible. When RecyclerView hands the Excitement holder to a later category, that cell keeps its GONE name. The fix is to make item_name VISIBLE in the non-Excitement branch. Binding has to set the visibility both ways because holders are reused. I'll leave item_pb alone for now. ImageLoader gets the progress bar and probably manages its visibility, but that still needs a look.

The subscriber issue is in BillingValue.isSKU, which always returns false. Every check that depends on it therefore treats the user as not subscribed. It should report the purchase state the app has already recorded, through the storage that baseActivity already holds. I'd rather fix it at this single point than add subscriber checks in the coin box and item-click paths. Those callers probably already branch on isSKU, so correcting the source should fix them all together. I still need to confirm that the coin_title_box visibility and the VIP click path both go through it.

For the list test, I'll give the RecyclerView a layout one row high, 640 by 100, so only a few holders exist and recycling is forced. Then I scroll down by 800, back by 800, and down again. After each scroll, every attached child at adapter position 0 must have a GONE name and every other child a VISIBLE one. Checking both ways catches the original bug and also a fix that shows the name everywhere.

For the subscriber test, I mark the user as subscribed before opening the main screen and put 7 coins in storage. The test asserts that coin_title_box is not visible and that clicking VIP item 2 starts PathActivity with the "share item" extra. It also checks that no shown dialog contains the pay button (d_pay_bt_pay) and that the coin total is still 7. That pins down that the item opens free, with no payment prompt and no coin deduction.